Fragments across the app look up their NavController through several different `AndroidExtensions` wrapper classes, each living in its own unrelated package. Navigation lookups should use one standard source. That keeps the code consistent and stops each screen from depending on an odd local helper.

Right now the search-explore click handler in the membership screen logs "app_me_search_explore" and then navigates to `openBrandMap`. It gets the NavController from `ktx.AndroidExtensions.findNavController(fragment)`. Other screens do the same lookup through their own `AndroidExtensions` classes, found in `navhost`, `extensions`, `app.paging.util` and `navigation`. That makes the same operation depend on a scattered set of helpers. The AndroidX library already offers `NavHostFragment.findNavController(Fragment)`, so I can call it directly and drop the `ktx.AndroidExtensions` import. I keep `NavControllerKt.navigate` because it is separate from the lookup.

The logging still runs before navigation, so the event is recorded even if the lookup throws. I assume the AndroidX call also throws when no NavController can be found, as the old helper probably did, but that needs a look. Other screens need the same replacement, and `ShoppingFragment` also needs `bundleOf` moved to `BundleKt`. A test should check that tapping the search button logs the event and then navigates to `openBrandMap`.